When a guest is being removed from GuestUserActivity and the device has no network, the removal is skipped and a "no internet connection" message appears. The loading indicator keeps spinning behind it, though. It should be dismissed when the message is shown, so the screen does not look stuck.

In markDone, the branch for no network (NetUtilities.isNetworkAvailable returning false) calls DialogFactory.showMessage with the no_internet_connection title and the network_error_message text. It does nothing to loadingView, and the existing comment even states that the indicator is not hidden there. The spinner started for the removal therefore stays on screen alongside the error dialog, which is the bug.

I'll post activity.loadingView.hideRunnable to loadingView, wrapped in activity.runOnUiThread, before showing the message. That uses the view's own hide runnable rather than inventing a separate hiding path, and the UI-thread wrap guards against markDone being called from a background thread. The comment has to be reworded to match. The success path should stay as it is; whether it hides the indicator still needs a look. A test should cover removing a guest with no network and assert that the loading view becomes hidden and the message is displayed.